Query filters on date properties fail when the value passed holds no date. The from-date, greater-than and less-than filters, and the equal and not-equal filters in both the Oracle-style and MySQL query classes, produce SQL whose placeholders do not match the bound parameters. Such queries break or bind values to the wrong placeholders. A date bound with no date should add no restriction, and equal or not-equal with no date should behave like comparing against null. Separately, in the Oracle-style class, filtering a number for equality with zero matches far too many nodes. It should also match only nodes that have no number stored.

In the date branch (case 5) of the from-value, greater-than and less-than filters, QueryImpl always appends a subquery with two placeholders: one for property_id and one for the date comparison. It also always adds the VARCHAR field parameter. The DATE parameter is added only when getDate() is non-null. A value object that exists but returns a null date therefore leaves one placeholder with nothing bound. Because parameters sit in a single positional list, any later filter's parameters shift into the wrong slots, or the statement simply fails. The equal and not-equal filters have the same problem in a different form. They check only whether value is null, so a non-null value with a null date reaches the "t.value=?" branch, which binds the field but skips the date.

For the range filters I could bind a typed SQL null instead. But "t.value >= NULL" never holds, so the filter would silently return nothing. That is not what an absent bound should mean. I'll move the append and the field parameter inside the existing getDate() != null check, so a missing date contributes no clause and no parameters at all. For equal and not-equal, the natural meaning of "equals no date" is the existing "t.value is null" branch. So I'll widen that condition to value == null || value.getDate() == null. The else branch can then bind the date unconditionally, because it is reached only when a date exists. This keeps placeholders and parameters in step on every path.

The double branch of filterByEqualValue has a separate slip. For a value equal to 0, it ORs "PKID in (select t.node_id from double_value t)", which takes every node holding any double value. The intent is that a node without a number counts as zero, so the second arm should be "not in". The other arm, which matches an explicit zero for the property, stays as it is.

QueryMysqlImpl has the same date branches with date(t.value) in place of trunc, and needs the identical restructuring in the range filters and the equal/not-equal filters. Its double branch is not part of this, so the zero fix applies only here. QueryImpl3 has a related concern in its specified-date filter, which builds a from-midnight to next-midnight range. The upper bound should be exclusive, so it ought to combine the from-value and less-than filters rather than an inclusive between. Its descendant-of-parent subquery also needs to select PKID from a plain connect-by tree. The per-property test's guard for the day-before check probably has to widen to cover every implementation except the impl2 one. I'll confirm the expected results hold there.

Edge cases: a null value object still takes the is-null route as before. A value with a real date behaves exactly as before in all five filters. In the from-value filter the comparison stays trunc(t.value) >= ?, so any time on the minimum's day still qualifies. The not-equal filter with no date excludes nodes whose stored date is null. It does not exclude everything.

The test should use a ValueImpl whose getDate() returns null. It should apply it through from-value, greater-than, less-than and not-equal together with an ordinary title filter. The title filter only produces the right nodes if no placeholder was left dangling, so that pins the parameter alignment. Equal-with-no-date should go through the is-null path and, given the fixture, find nothing. For QueryImpl only, equality with 0.0 on price should return the nodes with a zero price plus those with no number.